The order status page does not show an order's details correctly. The user's receiving phone number does not appear as "收货手机号  13800000001". Some fields come out as the literal text "null", and times show as 1970 dates, probably because missing or unparsed values fall through to defaults. The page should show each field of the order from the backend: the user's phone, its times and its amounts. This matters because users check these details before paying.

Today the account jobs test opens OrderStatusActivity from the started intent, waits for the pay bar (ViewIds.tv_commit) and clicks it at once. It then checks for the WeChat-not-installed toast and that order J7001 stays UNPAID in BackendServer's store. Nothing checks what the page displays, so a page that renders "null" or an epoch date passes. The likely cause is fields the page never binds, or values that are absent and formatted without a fallback. I still need to look at the order status adapter and the bean mapping to find which fields go wrong.

Besides fixing the page's binding, I want the test to pin the rendered result rather than the model. That catches wrong labels and spacing too. I force a layout of page.binding.rvOrderList, since Robolectric does not lay out a RecyclerView by itself, so its item views would not exist. Then I walk the decor view and collect the text of every TextView that is shown, skipping hidden subtrees so leftover placeholder views do not count. The assertion needs the exact line "收货手机号  13800000001", with two spaces. It also needs no shown text to contain "null" or "1970". The failure message is the full list of texts, so a failure shows what actually rendered.

I capture the pay view first and click it only after the text checks, so the existing toast and UNPAID checks stay as they are. That needs the ViewGroup, TextView and assertTrue imports.